The regular image gallery card binder still follows the old renderer contract. It overrides `Bind` and calls the gallery thumbnail helper by its old lowercase name and `imageUrl` parameter. Other binders now implement `Render`, so this one should match and keep compiling against the updated interface.

Today `RegularImageGalleryComponentBinder` overrides `Bind(componentData)` for `Card2.CardVariant.RegularCard`. Inside the pager it calls `immersiveImageGalleryThumbnail(imageUrl = galleryItems[i])`. The sibling binders are switching to `Render` on `CardRenderer.StandardCardRenderer`: the stacked, immersive, inline and enhanced gallery binders. So this override probably no longer matches anything and will fail to compile. The thumbnail composable also appears to now be `ImmersiveImageGalleryThumbnail` with a `url` parameter, in normal Composable PascalCase. I still need to confirm that in its declaration.

I only rename. The `require(componentData is ComponentData.CardComponentData)` guard stays as it is, and so does the settledPage-keyed `showLastItemOverlay` logic. I won't keep a `Bind` shim, because the interface doesn't declare one. Callers that invoke `Bind` directly, such as tests or previews, probably need updating too. A test should confirm that `Render` shows the thumbnails and sets the last-item overlay only when the pager settles on `galleryItems.lastIndex`.